Image loading in the background list fragment routes Glide's disk cache choice through our own CacheStrategy helper rather than Glide's built-in setting. Several screens do the same thing under slightly different package names. The wanted outcome is that these thumbnails keep caching everything on disk but name Glide's own strategy directly, so the wrapper can be retired across the app.

In this fragment, Glide loads two kinds of image, the gallery background bitmap and the model thumbnail. Each is loaded as a bitmap with a center-crop-like transformation plus RoundedCorners, and each passes CacheStrategy.all() to diskCacheStrategy. That is the only reason the app.cache.CacheStrategy import is there. The wrapper adds one more layer between us and Glide, and it isn't even imported from one consistent place: other fragments pull it from app.cache or from a bare cache package. Removing it means every call site has to name Glide's DiskCacheStrategy directly. For this file I'm using DiskCacheStrategy.ALL, on the assumption that all() returned that. That matches how ProjectListFragment and TemplatizerStoreFragment are being converted. The section holders' getDefaultStrategy() calls become AUTOMATIC instead, and I should not apply that choice here.

The change itself is small: swap the import and the two calls. Nothing else about the loads changes. The transformations, the target views, and the visibility toggles all stay as they are. I still need to confirm what CacheStrategy.all() really returned, so that caching behavior doesn't quietly shift. Any remaining users of CacheStrategy elsewhere also need a look before the class can be deleted. A test should check that both load paths still request a full disk cache.